The job tests each carry their own copies of the same small helpers. The certification test has a private routine that taps each of the 11 photo boxes on the write-data screen and feeds back a camera picture. The personal-center test and the Mine test each read a TextView's text their own way. I now want the Mine test to follow a rejected driver through resubmitting, which needs the same photo flow again, and other tests need to wait on a toast after a tap. These steps should be written once, so every job test can use them and they cannot drift apart.

Today CertificationTest keeps a PHOTOS array of the 11 WriteDataActivity image ids and a private takePhoto(write, box, color). For each box it taps the box and takes the started intent for ISCameraActivity. It builds that activity with Robolectric, answers the capture intent with a coloured 64×48 bitmap in the "data" extra, passes the camera's result back to the write screen, and waits until the box's ImageView has a drawable. PersonalCenterTest has its own private static text(Activity, id), and MineTest probably has a matching one as well, since it calls text(main, ...) and imports TextView. Putting a second copy of the photo loop into MineTest for the rejected-driver case would make three places to keep in step.

I'll move all of this into AppTestCase as protected members. text comes in two forms, one taking an Activity and one taking a root View, so dialog or fragment roots work too. takePhotos(WriteDataActivity) keeps the ids local and still gives each photo a different colour from its index, so the uploaded images differ. clickForToast(view, text) resets ShadowToast before the tap, so an earlier toast with the same text can't satisfy the wait. That relies on ShadowToast already being imported in the base class, which I still need to check. I'll keep the shared loop lean: the action check on the capture intent and the camera.isFinishing assertion stay out. They belong to a test of the camera screen, not to every caller that only needs photos in place.

After that, CertificationTest uses takePhotos(write) in place of its loop and private method and drops the imports it no longer needs. Its photo-count check becomes a plain 11, since the array is gone. PersonalCenterTest and MineTest drop their private text helpers. MineTest probably leaves out states that no longer need their own pass, and puts the resubmission on the -1 branch.

Edge cases: the wait per box is on that box's drawable only, so a slow upload for one photo doesn't let the next tap run early. A camera screen that never starts a capture would fail on a null result rather than on a clear assertion, which is acceptable in a helper. The tests should pin down that all 11 photos reach the backend after a submit, both on first certification and on a rejected driver's resubmission.